The login screen writes its debug output through a global static logging helper, while the fragments it works alongside (registration, ticket sales and others) are moving to a logger reference that each fragment holds. Leaving this screen on the static helper keeps two logging styles in the same flow, makes its output harder to attribute and filter, and blocks removing or changing the global helper later. Switch every log call in the login fragment to the same per-fragment logger the other fragments use. The messages and the login, registration-return and cart-continuation behaviour must stay the same.

Right now the login fragment calls `AppLog.debug(...)` directly from many places: `continueShoppingCartFlow`, `exitOnSuccess`, `startForgotPassword`, `startLogin`, `startRegister`, the register result in `onActivityResult`, the two messages in `onRequestFailed`, and `onSessionStateChanged`. Every one is a plain debug trace with a string or string concatenation. None of them affects control flow. They only record what happens around login, the dialog tagged `ee.quavodex.LoginFragment.TAG_LOGIN_PROGRESS`, and the request code 5 registration round-trip.

The reason to touch this file is consistency. The registration fragment is switching from `AppLog.info`/`AppLog.error` to `log.info`/`log.error`, and the ticket sales fragment from `AppLog.logInfo`/`AppLog.logError` to `log.logInfo`/`log.logError`. If this fragment stays on the static helper, the login → register → ticket sales path logs through two different mechanisms. Any later change to the global helper would also have to keep this one caller alive. All of these classes extend `BaseFragment`, so the `log` reference probably comes from there. I still need to look at how it is declared and confirm it exposes a `debug(String)` method before I rely on it. If it only offers differently named methods, I'll adapt the calls to that instead of keeping `AppLog` around.

I'm choosing a plain one-for-one swap of the receiver. Other options would be to wrap the calls in a local helper, add a tag prefix, or keep `AppLog` and only add a tag. Any of those would change the output format or add indirection that the sibling fragments don't have. A direct swap keeps each message byte-for-byte the same. That includes the concatenated parts: `getExitMode()`, the username returned from registration, `failure.toString()`, and the `sessionResp` string. Anything that filters on the existing text keeps working. I'm deliberately not rewording messages or adding new ones in this pass. The goal is only to change where the output goes.

There are a few edge cases to check. `onRequestFailed` builds its message with `failure.toString()` before the `isFor` filter, so the behaviour for unrelated failures must stay as it is: logged, then ignored. The logger must be usable at every call site. That includes `onActivityResult` and the `@Subscribe` handlers, which can fire while the fragment is attached but possibly before or after parts of its lifecycle. If `log` is an instance field set at construction, that's fine. If it is set lazily, for example in `onAttach`, I need to confirm it isn't null when an event bus callback arrives. Once the last `AppLog` use in this file is gone, the import should probably go too, so no unused import is left behind.

For tests, nothing observable in the UI changes. The useful check is that login success still dismisses the progress dialog and exits by the current mode. A 401 must still show the wrong-credentials message and other failures the general one. A registration result with a non-empty username must still fill the input and clear and focus the password. If the logger can be injected or captured, one test could also assert that `startLogin` and `onSessionStateChanged` emit their debug lines through it and no longer through the static helper.